The generated response adapter for the SurveyPoll fragment cannot be read and does not line up with the Apollo adapter API the rest of the project uses. It calls helpers whose names say nothing, such as Adapters.a, Adapters.f, writer.h0 and reader.d(). It also builds models with a typename argument where the models expect __typename. The adapter should use the standard named Apollo adapters and JsonReader/JsonWriter calls, match the model property names, and read and write exactly the same JSON as before. That way it compiles with the sibling fragment and query adapters being updated alongside it.

Right now SurveyPollImpl_ResponseAdapter is a class with an internal constructor, and it holds nested Adapter objects for SurveyPoll, Image, Main4x3, Option and ResultConfiguration. Each fromJson loops over reader.selectName(responseNames) and assigns fields through single-letter helpers. From how they are used, Adapters.a is the non-null string adapter and Adapters.f is the nullable string. Adapters.a(x) wraps a list, and Adapters.b(x) wraps nullable, although bare Adapters.b appears as the element adapter for the Int list vodTriggerTimes. Adapters.c(X, flag) builds an object adapter. Writes go through writer.h0(name), and the fragment-backed types call reader.d() before handing the same object to the fragment adapter. None of these names can be read, and the nested types call SurveyPollOption.readValue/writeValue and PollStatus_ResponseAdapter.decode/encode. Those names are unclear and do not match the Adapter interface.

The cause is that the file does not speak the same API as its neighbours. In SeriesImpl_ResponseAdapter, FullDayEpgChannelImpl_ResponseAdapter and TermsQuery_ResponseAdapter, the same constructs are becoming StringAdapter, NullableStringAdapter, IntAdapter, the list()/nullable()/obj() extensions, writer.name and reader.rewind(). Fragment adapters there are called through fromJson/toJson, and model constructors take __typename. If this file stays as it is, it stops compiling against those changes. I want a one-to-one translation with no change in behaviour, not a redesign.

I map each call exactly. Adapters.a becomes StringAdapter and Adapters.f becomes NullableStringAdapter. Adapters.a(Adapters.a) becomes StringAdapter.list(), and Adapters.a(Adapters.b) becomes IntAdapter.list(). Adapters.b(Adapters.c(Image, false)) becomes Image.obj(false).nullable(), with the wrapping order kept so that a null image is accepted but an image that is present is read strictly. Options become Option.obj(true).list(). ResultConfiguration and Main4x3 keep obj(true). The true flag matters because those nested adapters rewind and re-read the object for their fragment, so I carry every flag over exactly as it is. I could wrap the old helpers behind aliases instead. That would keep names that tell a reader nothing, and it would leave this file out of step with its siblings.

I also turn the outer class into an object, as TermsQuery_ResponseAdapter does. I switch PollStatus_ResponseAdapter and the SurveyPollOption and SurveyResultConfiguration fragment adapters to fromJson/toJson, and I pass __typename in the Main4x3, Option and ResultConfiguration constructors and read value.__typename when writing. Those model classes probably need their property renamed too, and that still needs a look. The ImageImpl_ResponseAdapter.Image.read/write calls stay as they are, so I need to confirm that adapter still exposes them. The imports bring in most of the helper set, including present, and, not and or, which probably go unused here.

Several edge cases have to survive the translation. The rewind must still come before each fragment read, since the fragment starts at the beginning of the object. Field write order must still follow responseNames, and the nullable strings are still written when null. main4x3 and the other required fields still fail at !! when missing. In Option, the fragment may write keys that duplicate __typename and id, and that behaviour is unchanged.

A test should round-trip a full SurveyPoll JSON through fromJson and toJson and check the key order and the values. It should cover a null image against a present image that lacks main4x3, which must throw, and null subtitles and endTime written as JSON null. It should also check that Option's id and the fragment's id agree after a read, and that keys arriving out of order still parse.